Download and update notifications pass raw integers like 1 and 2 as their priority argument. A reader cannot tell which importance level each call means. The calls should state the intended level explicitly, so they stay readable and match the platform's defined priority levels.

In NotifyDownloadReceiver, the download-progress broadcast calls NotificationUtils.sendDownloadNotification with a bare 1 as the priority argument. Inside NotificationUtils, initBuilder is likewise fed literal 1 and 2. Those values happen to equal Notification.PRIORITY_HIGH and Notification.PRIORITY_MAX, but nothing in the code says so. I want every call site to use the framework constants: PRIORITY_HIGH for the receiver's progress updates and for the first initBuilder call, and PRIORITY_MAX where 2 is passed today. I'm choosing the framework constants over introducing our own names so the meaning lines up with what the builder ultimately consumes.

Because the numeric values match, behaviour should be unchanged. The only new thing the receiver needs is an import of android.app.Notification. Those priority constants are deprecated on newer API levels in favour of channel importance, so how channels are set up probably still needs a look. A test should confirm the priority reaching the builder is still 1 and 2 respectively.